The login activities implement a view interface that lives in the login MVP package and carries an MVP-specific name. It is really a general response callback. It should become a shared listener-style callback so other screens can receive results without depending on the login MVP package.

Today LoginCodeActivity, LoginCodeAgainActivity and RegisterOrLoginActivity all implement MvpView from login.mvp, and LoginPresenter probably reports results to them through it. The name and location suggest a view contract owned by the login feature. In practice it serves as a plain response callback, so anything outside login that wants the same shape has to reach into login.mvp. I am moving it to the listener package as ResponseCallback. RegisterOrLoginActivity already implements ResponseListener and MessageListener from there, so this keeps callbacks together. I am not merging it into ResponseListener, because that interface probably has a different signature, and merging would change behaviour instead of just the name.

The method signatures should stay identical, so each activity only swaps its import and implements clause. LoginPresenter and anything else that references MvpView still needs a look and an update. The old file should go, so nothing keeps importing it. The main check is that the project compiles. A presenter test should confirm that success and failure callbacks still reach an activity through the renamed interface.